The rows of the scrolling BangBang order list on the home screen show how long each order stays open, but those countdowns do not tick reliably while the list is shown. They should count down each second while the fragment is resumed and stop while it is paused. That way users see accurate remaining time and no timer runs in the background.

Today HomebbScrollOrderFragment reloads the list with mPresenter.getList(pcid) and restarts auto-scrolling in onResume. In onPause it only calls stopAuto(). Nothing in this fragment starts or stops the adapter's countdown, so the rows' remaining-time text either never updates here or is never tied to the lifecycle. The sibling HomeBbOrderFragment is getting the same treatment through its adapter's countDownHelper. Here I pair the calls with the existing scroll timer: adapter.startCountDown() after startAuto() in onResume, and adapter.stopCountDown() after stopAuto() in onPause. Doing it in the fragment lifecycle, and not inside the adapter, means nothing ticks while the fragment is paused. I'll update the doc comment to say both timers follow resume and pause.

I still need to check that startCountDown is safe to call on every resume, so that repeated resumes don't stack timers. I also need to check that it works when the list is still empty before getBblistSuccese arrives. A test should advance the main looper by a second and assert that a row's shown remaining seconds decrease. It should also check that nothing advances after pause.